The network DI setup is still wired to the old server-config types (ServerRepo and friends) in its own package, but those types now live in the shared data module under new names. The network component should build against them again. This would also let the new debug current-server settings screen receive a ServerConfigUseCase.

Right now DaggerNetworkComponent's getServerRepo returns a ServerRepo, and NetworkModule provides a ServerRepo built as ServerRepoImpl. ServerStorageImpl is built from a StorageConfigCreator plus the context. The server-config classes have moved to com.welvitix.data. The repository is now ServerRepository/ServerRepositoryImpl in data.repository.server, storage is in data.storage.server, and the use case is in data.usecase. ServerStorageImpl there takes only a Context. Because everything was resolved by same-package lookup, nothing in the network package compiles.

I'll point the whole graph at the data types instead of keeping local aliases. That means the return type of getServerRepo, explicit imports in the component, NetworkComponent, NetworkModule and the generated-style factories, the Factory generic in ServerRepoFactory, the Provider generics in ServerUseCaseFactory, and the proxy signatures in both. The null-check messages and the per-get storage lookup stay as they are. The check is that the component resolves ServerConfigUseCase from the data module. Whether leftover ServerRepo references exist elsewhere still needs a look.